Several view models, including the add-payment screen, cannot reach the app repository (AppRepository), so they cannot use app-level state or calls that other parts of the app rely on. Each of these view models needs an AppRepository instance supplied by the dependency graph when it is created. This should keep their existing constructor dependencies unchanged, so screens behave consistently and share the same app-wide data.

Today AddPaymentViewModel_Factory holds one provider, for PaymentRepository. Its get() returns newInstance with that repository, and create() takes only that one provider. The view model gets no AppRepository. The same gap exists in the map bookmark, retake-photo-progress and photo-viewer factories. All of these probably share a base view model that will declare an injectable _appRepository field. So I give each factory a second Provider<AppRepository>. get() builds the instance through the unchanged newInstance with the original dependency, then assigns instance._appRepository from the new provider before returning it.

I use field injection rather than a new constructor parameter. The field sits in common code, and threading it through every subclass constructor would touch every view model. The field must therefore be non-private and assigned right after construction. Nothing may read it inside the constructor or init blocks, because it is still null at that point. That is worth checking in each view model. create() and the constructor both gain the extra argument, so every caller of these factories in the component wiring must pass an AppRepository provider. A test should confirm that get() returns a view model whose _appRepository is the provided instance and that the PaymentRepository still reaches the view model.